On the agenda screen, removing a lecture from the list goes wrong when a second removal is started before the first one has come back from the server. Once the first answer arrives, the second can take out the wrong row, or fail because the row it expects is no longer there. And when a removal fails, the row stays in its loading state and cannot be tapped again. Removing several lectures in a row should always take out exactly those lectures. A failed removal should leave the row usable again, with the error message still shown.

Today each fill sets a child click listener on `lecturesAdapter`. It marks the tapped row's lecture as loading, redraws that row and asks the presenter to disconfirm, passing the row's position. `fillSuccessdisConfirmLecture` then calls `remove(position)` on the adapter data and resets it with `setNewData`. That position is captured at click time. If I tap row 0 and then row 1 before either answer arrives, the first success shifts every later row up by one. The second success then removes whatever now sits at index 1: a different lecture, or nothing valid if the list has shrunk. `fillErrordisConfirmLecture` takes no arguments and only shows a Snackbar, so the loading flag set by the click is never cleared.

The lecture id is the stable key here, and the presenter already has `idLecture` at the error callback. So I want to look the row up by `getLecture().getId()` when the answer arrives, rather than try to correct stale positions. Adjusting indexes would mean tracking every pending removal and would still break if a swipe refresh replaced the data in between. A small private helper, `rowOf(int)`, walks `getData()` and returns the matching item, or null if it is gone. On success I remove that item as an object, so a null simply removes nothing. On error I clear `setLoading(false)` on the found row and call `notifyItemChanged` at its current index. I skip that when the row has vanished, but still show the Snackbar. The `position` parameter of the success callback becomes unused, but the interface can keep it for now.

Other code has to follow. `IAgendaView.fillErrordisConfirmLecture` gains an `int idLecture` argument, and `AgendaPresenter` passes its `idLecture` through. The schedule screen's confirm error has the same stuck loading flag, so its `fillErrorConfirmLecture` should take the position and reset the row there too. Its presenter probably needs a look to supply that position.

The test should reproduce the race. Click remove on row 0 and wait until the server has lecture 9 unconfirmed, without letting the answer show. Then click remove on row 1 and wait for lecture 10 the same way. After both answers are shown, the list should be empty and no alarms should remain scheduled.